Screens that open the certification result page pass raw status numbers, such as 1911 and 2184. Some screens write them in hex, which hides that they mean the same statuses. These codes should be replaced with named statuses that make "under review", "review failed" and "success" obvious, so callers stay consistent.

In the bank manager screen, the real-name check branches on real_live. A value of 0 opens EmpowerActivity. A value of 1 calls CertificationResultActivity.start with 1911. A value of 3 calls it with 2184. Other screens pass the same values, and the message screens write them as 0x777, 0x888 and 0x555. Those are the same numbers as 1911, 2184 and 1365, the code the settings screen uses for success. Nothing at the call sites says what each number means. A mismatched literal in one screen would quietly show the wrong result page.

I want named constants on CertificationResultActivity (STATUS_EXAMINE, STATUS_EXAMINE_FAILURE, STATUS_SUCCESS) rather than per-caller constants or an enum, so every caller shares one definition. I need to confirm they hold exactly the old values, because the result page probably still compares against them. Behaviour should not change. A test should check that real_live 1 and 3 still open the page with the review and failure statuses.